The composable lambda classes in the order-details payment bottom sheet and the reviews list take their composer parameter as an unclear type, kL. That makes their signatures hard to read and hard to check. They should take Compose's Composer type directly, so these signatures read as normal Compose code.

This closure implements Function3<qV0, kL, Int, Unit>. Its invoke receives the composer as kL, tests (p3 and 0x11) == 16 to decide whether to skip recomposition, and then casts p2 to pL to get at the concrete composer. The kL type carries no meaning for a reader. Since the parameter is the composer, I switch the import to androidx.compose.runtime.Composer and use it both in the Function3 type arguments and in invoke. I keep the cast to pL and the skip check as they are, because the body still needs the implementation type.

The same rename has to land in the sibling payment bottom-sheet closures and the Function4 item lambda. It also has to land in the reviews list lambdas, whose bridging invoke(Any?...) overloads cast to kL today. Anything else that imports unnamed.kL probably needs the same look. For a test, a lambda should compile and run when given a real Composer. When the changed bits equal 16, it should still skip.